The champion details screen is hard to read and maintain because many of its library calls use terse, unclear names. Examples are the text-colour alpha helper, the ad size fallback and adaptive banner size, the remote config fetch interval, fetch and success check, the tab strip binding and the fragment transaction. It also reads view model and role fragment members by names that no longer match. The screen should call these through their documented names and keep its behaviour: header fading, ad loading, role tabs and back-stack navigation.

The details fragment does its work through calls whose names tell a reader nothing. While the header scrolls it sets `tools.background.alpha` from `255 - round(255 * percentage)` and re-tints the title and description with `c.i.e.a.m(color, alpha)`. When it loads a banner it falls back to `AdSize.g` if no size was computed, and computes one with `AdSize.a(activity, adWidth)`. Remote config is set up with `e(3600L)`, then `remoteConfig.c()`, with ads fetched only when `task.o()` holds. The tab strip is bound with `it.m(viewPager, 0)`. In `show` the fragment is placed through `manager.m().r(...).g(null).i()`. None of these names can be checked against the libraries' documentation, so nobody can tell what a line does.

What I want is for each call to name the documented method it means, with no change in behaviour. The alpha helper becomes `ColorUtils.setAlphaComponent`. The fallback is `AdSize.MEDIUM_RECTANGLE` and the adaptive size is `getCurrentOrientationAnchoredAdaptiveBannerSize`. The remote config block uses `setMinimumFetchIntervalInSeconds(3600L)`, `fetchAndActivate()` and `isSuccessful`. The strip is bound with `setViewPager(viewPager, 0)`. The transaction becomes `beginTransaction().replace(R.id.content, this, "championDetailsFragment").addToBackStack(null).commit()`. I am matching each call by what the surrounding code clearly expects, for example a nullable size with a fallback and a boolean success check. I am not reworking the logic around them, because the goal is readability and keeping behaviour intact.

The fragment also reaches into other classes by names that need fixing. The observers read `viewModel.championAndRoles` and `viewModel.championData`. I will read `championRoles` (still a pair, used as `it.first` and `it.second`) and `champion` (still exposing `name` and `lore`). The view model is changing alongside, but I still need to check that those members exist there with the same types. For role pages I assign the champion with `fragment.setChampion(champion)` rather than by property. I need to look at `ChampionRoleFragment` to confirm that setter exists and that `championRole` is still a settable property.

Several edge cases should stay as they are. If `adSize` is null the banner must still get a fixed medium rectangle and not stay unsized. The remote config completion listener stays bound to the host activity, and runs only when `activity` is non-null. `fetchDetailsAds` must run only on a successful fetch. A failed fetch should load no ads, and the defaults from `ScreenTracker.getRemoteConfigDefaults()` are still applied first. In `show`, the `isFinishing` guard, the Crashlytics reporting of exceptions and the `finally` branch keep their current shape. The try/catch around the colour tinting and the Throwable catch around the tab setup stay too, so an unexpected failure is still logged and does not crash the screen.

Other files in the project probably carry the same kind of unclear calls. The main activity's review task handling and rating dialog are being given readable names at the same time. This fragment only depends on its own view model and the role fragment agreeing on member names. Any other caller of `championAndRoles` or `championData` will need the same update, so I should search for them.

A test should pin down that the behaviour is the same under the new names. Scrolling to a given percentage should set the text colours' alpha to `255 - round(255 * percentage)`. A missing adaptive size should produce a medium rectangle. Ads should be requested only after a successful remote config fetch. `show` should leave the fragment in `R.id.content` under the tag "championDetailsFragment" with a back-stack entry. The role pager should get one page per role, each with the champion and its role set.